When an NPC script calls playMmdAnimation, the animation only runs on the server, and the server holds no MMD model. Players never see the NPC animate. The animation needs to reach connected clients the same way skin binding already does. Clearing a skin should also reach clients.

Today the sync payload carries an NPC UUID, a model name and an action byte. That byte only means bind (0) or unbind (1), and the client handler routes these to NpcMmdModelManager.bindModel and unbindModel. The script wrapper's playMmdAnimation calls NpcMmdModelManager.playAnimation locally. On the server that does nothing useful, because models exist only on the client. I'll add a third action value and reuse the string field to carry the animation name. This avoids registering a second payload type with its own codec. Because the codec already encodes the UUID, the string and the byte, it probably needs no change. On the client I add a branch that calls playAnimation with the UUID and the name.

On the sending side, the wrapper has to broadcast the animation packet, and clearMmdSkin has to broadcast an unbind too. An empty animName already returns early, so no empty animation packet goes out. The test should intercept the client handler and check the exact order of packets received for bind, animate and clear.